The autosecure interactor, which connects or disconnects the VPN when the network changes, is written against single-letter aliases for its reactive types, operators and logger. That makes it hard to read, review or change, and its contract does not match the rest of the code being moved to the standard RxJava and Timber names. The logging is also backwards. A missing VPN permission is an expected condition but is logged as an error, while real connect and disconnect failures only reach debug level. The interactor should read as plain RxJava and Timber, with unchanged behaviour and log levels that match how serious each case is.

Today the interactor builds two streams. `autoConnect` reads `vpnConnectionGateway.currentVpnStatus`, drops Connected and Connecting, and runs `connectionService.connectToCurrentTarget()`. It then emits AutoConnect and casts to `AutoSecureStatus`. On error it maps `NoVpnPermissionsGrantedFailure` to VpnPermissionsNeeded and swallows everything else. `autoDisconnect` calls `disconnect()`, emits AutoDisconnect and swallows errors. `execute()` shares the network events and flat-maps each NetworkChange through `isNetworkTrusted` to one of the two streams. NoNetwork becomes an empty stream. The chain is spelled with unclear names: `h_2`, `.l`, `.m`, `.c`, `.L`, `.M`, `.w`, `.z`, `h_2.B`, `h_2.r()`, and `m.a.a as Timber`.

The need is readability plus consistency with callers. The contract interface's `execute()` and the gateway's `getNetworkEvents()` are moving to `io.reactivex.Flowable`, so this class has to return `Flowable<AutoSecureStatus>` and use the same vocabulary. I map each call by its role in the chain. The status predicate is `filter`. The connect step returns a Completable, so it is `flatMapCompletable`. Chaining a follow-up emission after completion is `andThen(Flowable.just(...))`, the class-literal call is `cast`, and the error lambda returning a publisher is `onErrorResumeNext`. The no-arg call on network events is `share()`, the outer mapper is `flatMap`, the Single-to-stream hop is `toFlowable()`, and the empty source is `Flowable.empty()`. The logger becomes `timber.log.Timber`.

I considered a larger restructure, such as building `autoDisconnect` lazily. The doc comment says `disconnect()` is called during construction and every trusted network reuses what it returned. Changing that would alter behaviour, and this work is meant to be a rename that keeps semantics. So I keep the structure and the construction-time call exactly as they are. The same goes for `share()` on network events and the filter on Connected and Connecting.

The one intended behaviour change is logging. A missing VPN permission is something the caller handles by asking the user, so it drops from `Timber.e` to `Timber.i`. Genuine connect and disconnect failures are swallowed into an empty stream, and the log is their only trace. They move from `Timber.d` up to `Timber.e`, so they show up. The throwable is still passed in those calls. The permission message stays without it.

Edge cases to keep intact are these. NoNetwork must emit nothing and not touch the VPN. A swallowed error must complete the inner stream quietly without killing the outer `flatMap`. The cast must still let the two branches unify as `Flowable<out AutoSecureStatus>`. Other files need matching work: the contract interface, the network gateway's return types, and probably the connection service and gateway types this class consumes. Those should be checked so the `Completable` and `Single` signatures line up with `flatMapCompletable` and `toFlowable()`.

Tests should pin down the following. An untrusted network with a non-connected status emits AutoConnect. A Connected or Connecting status emits nothing. A trusted network emits AutoDisconnect. NoNetwork emits nothing. `NoVpnPermissionsGrantedFailure` yields VpnPermissionsNeeded. Any other connect or disconnect error yields no emission and no error. A planted test Timber tree can check that the permission case logs at info and the other failures log at error.